The monument detail screen, and several other activities, are full of explicit casts on every view lookup, such as (TextView) or (LinearLayout) in front of findViewById. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view-binding code noisy to read and review. Clean up these lookups so that no redundant casts remain. Keep the casts that are still needed to call a subclass method. Nothing the user sees on any screen should change.

The monument detail activity looks up dozens of views in both the old and new fiche layouts. Nearly every lookup carries an explicit cast. It is (LinearLayout) for the missions wrapper and the info-button container, (TextView) for distance, hours, prices and rating labels, (ImageView) for the audio, VR and social icons, and (RecyclerView), (ViewPager), (WebView) and (InkPageIndicator) for the bigger widgets. The inner ViewHolder does the same with v.findViewById. Since findViewById became generic and infers its return type from the target, a cast on a typed assignment only repeats the declared type, and lint reports it as redundant.

There are two kinds of redundant cast here. The first is an assignment to a typed local or field, such as categorieEtDistance, cellphone, mRecyclerView or mViewPager. There I drop the cast and let inference supply the type. The second is a cast made only to call setVisibility. Examples are the missions wrapper, the telephone TextView and the map view before it is shown. setVisibility is defined on View, so the cast adds nothing and the call can go straight on the lookup result.

I keep every cast whose result is used right away for a subclass method, with no typed variable to infer from. The ((TextView) findViewById(...)).setText(...) calls for the Twitter and Facebook labels are like this. Without a target type, T resolves to View and setText does not compile. The OsmMapView cast passed into the OpenStreetMapUniversal constructor also stays. The declarations of twitter as ImageView and ratingBar as SimpleRatingBar keep their casts in this pass. Those casts are harmless, and I can remove them later without any effect on behaviour.

On typed assignments, the check happens at runtime in the same way as before. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still fails with ClassCastException where it did before. The only difference is at the setVisibility-only sites. Before, a mismatched widget type there would have thrown. Now the call succeeds on any View. I accept that, because those sites only toggle visibility. The change also assumes compileSdk is at 26 or higher, since below that findViewById returns View and every removed cast on a typed assignment becomes a compile error. That probably already holds, but I check the Gradle config before relying on it.

The same pattern appears in the activity detail screen, the old activity screen, the splash screen, the nearby-monuments list and the informations screen. I clean those up too, so the warning count drops across the project and not only in one file. The same rules apply there. In the old activity screen, the prixComponentView lookup that only calls setVisibility loses its cast. The following setText call on the same view keeps its cast.

There is no logic to unit-test. What has to hold is that the project compiles with no new errors and no redundant-cast warnings in these files, and that the screens behave the same. I open a monument fiche with NEW_FICHE_POI both on and off, because the two branches bind different view ids, such as imgAudioFicheMonument versus imgAudioNewFicheMonument, and the offer and rating blocks. I confirm that the visibility toggles, the pager, the map and the recycler all still show up as they did before.